When editing a profile photo, the app can crash after the user returns from the camera or picks an image from the gallery. This happens when no local file path is available, for example after the activity is recreated or when the image lives in the cloud. The user should see an error instead of a crash.

In onActivityResult, the camera branch (requestCode 0) builds finalFile with new File(realPath). realPath is null if the photo file was never created, or if the activity was recreated while the camera was open and the field was lost. new File(null) throws, so the app crashes. The gallery branch reads the MediaStore DATA column into imagePath and passes it on to ImageCompression. For an item with no local file, such as one stored in the cloud, that column is probably null, and the null path fails further down. The cursor in that branch is also never closed.

The fix I want is small. In each branch, if the path is null, I show the existing generic error through GeneralFunctions.showRetrofitError(getView()) and return early. In the gallery branch I close the cursor before checking the path. Keeping realPath across recreation via saved state would handle one cause, but it would not cover a file that failed to be created, so the null guard is still needed. A test should return RESULT_OK with a null path for each request code and check that there is no crash, the error is shown, and no compression starts.